Several UI test classes each define their own copy of a recursive fragment walk over a FragmentManager and its children. Some also repeat the same wait-for-navigated-screen logic. The copies should live in one shared place so the screen tests stay consistent and are easier to maintain.

Right now EventsRewardsScreensTest has a private `all(fm)` that flattens `fm.fragments` and, for each fragment, recurses into its `childFragmentManager`. Its reified `find()` filters that list by type and takes the first one that is added and has a view. ActivityScreensTest, ShopBoxScreensTest and ShopScreensTest carry the same helper word for word. The `screen()` wait loop is also duplicated, in ShopBoxScreensTest and both wallet tests. AppLaunch already hosts `screen(activity)`, so it is the natural home for both helpers. I prefer that to a base test class, which would force the tests to share an inheritance chain.

In this file I only point `find()` at the shared fragment walk, remove the private `all(fm)`, and drop the now-unused FragmentManager import. The ordering stays parent-first, with nested fragments following each parent, and the `isAdded && view != null` filter is unchanged. The existing screen tests exercising `find()` should keep passing as they are.